The camera speed label does not reliably show the right letter for the chosen recording speed, because setSpeed calls stream and pair members under unclear single-letter names. Setting one of the supported speeds should update the label to its letter, while an unsupported speed leaves the label alone.

Right now setSpeed pairs the speeds 0.25, 0.5, 1, 2 and 3 with the labels "E", "S", " ", "F" and "H". It reaches RxJava's Observable and the Pair type through methods and fields called b, a, c, and pair fields a and b. These names are unclear, and they probably do not match the RxJava and android.util.Pair APIs this code is built against. The fix is to write the intent in real API terms. Observable.just supplies the two sequences, Observable.zip pairs them with Pair::new, and subscribe checks speedPair.first against the speed and sets speedPair.second as the text. This keeps the existing zip-based shape rather than rewriting it as a lookup table.

The behaviour should stay the same. Matching uses exact float equality, and any other value leaves the previous label showing, as the Javadoc says. The comment view, notification receiver and other stream code get the same renaming. A test should check that each of the five speeds sets its letter, including the blank label for 1, and that an unlisted value keeps the old text.